In the approval detail screen, a CTO or operations viewer (intype 3) cannot submit a handling action on an item whose status is 102 or 103. For those statuses the form shows no handler or responsible-person picker, yet submitting still fails with "请选择处理人" or "请选择责任人". The user is asked for a choice the screen never offers, so the action can never go through. The submit check should require a selection only when the matching picker is actually shown.

When the detail list is built, the handler picker is added for isCTO, and the responsible-person picker for isOperate, only when the status is neither 102 nor 103. For those two statuses the code takes the "无需再次选择" branch. toHandleApprove, when mIntype == 3, checks only mCurrentItem?.isCTO and isOperate. It stops with a toast whenever mSelectHandleEntity or mSelectHandleOperateEntity is null. For a 102/103 item these can probably never be set, so the submit is blocked for good. The cause is that the picker display and the submit validation use different conditions.

I'll make the two validation guards in toHandleApprove also require status != 103 and != 102, so they use the same condition as the display code. The other option is to always show the pickers. I'm not taking it, because the "no need to choose again" branch is deliberate. I leave the inner checks and toasts as they are. A viewer with both flags still gets each check on its own. The comments in the list-building code say the submit still requires a choice whatever the status, so they need rewording. One thing to check is whether the code after validation sends the selected handler. If it does, it must handle a null selection for 102/103. Tests should pin down that CTO and operate viewers on status 102 or 103 pass validation with nothing selected, and still get the toasts on any other status.